The dots indicator that follows a ViewPager goes stale when the pager's pages change. If the adapter's data is updated, or the pager gets a different adapter, the number of dots stays at the old count until something else forces a redraw. The indicator should resize and redraw itself whenever the page set changes, so users always see the right dot count.

Right now GSDotsIndicator only listens for page selection on the ViewPager it is attached to, and it calls invalidate() when that happens. Nothing watches the adapter. So notifyDataSetChanged() on the adapter, or a setAdapter() call that swaps it out, leaves the indicator showing the old number of dots. A repaint alone is probably not enough anyway, because the dot count likely feeds the measured width, so the indicator also needs requestLayout().

My plan is to register one shared DataSetObserver on the current adapter if there is one. I will also add an OnAdapterChangeListener that unregisters the observer from the old adapter and registers it on the new one. That way replaced adapters stop driving this view and cannot call it twice. Both the observer and the adapter-change listener request layout and invalidate. Null old or new adapters have to be allowed for. A test should check that the dot count and width update after notifyDataSetChanged() and after an adapter swap, and that changes to the old adapter no longer affect the indicator.